The XLSX band renderer has fallen behind the reworked filter framework. Its sibling filters, including the Excel XLSX filter it works with, already use the new filter context, status listener and band-image types. This renderer still uses the old ones, so it no longer fits the decoder it extends, and spreadsheet pages cannot be rendered. It should move onto the current framework types and the current band-image lifecycle. Output must stay exactly as it is: the same rows in each band, the same band stepping, and the same page events.

Today `XlsxBandRenderer` takes a `FilterSession` in its constructor and passes it to `OfficeDecoder`'s constructor. `fillBitmap` is marked `@Override` and takes a `RenderParams`. It reads `request.listener` into a `ViewerStatusListener`. Its band loop drives the band image with `prepare`, `advance(0, true)`, `getFlags`, `shift` and finally `release`. The framework around it now uses `FilterContext2` and `StatusListener2`. The HTML filter, `RendererFilter` and `ExcelXlsxFilter` have all moved over, and `RendererFilter` already imports `AbortCheck`. So this file is left with types and method names that probably no longer exist in that form.

The cause is a framework-wide rename, not anything wrong in the band algorithm. That settles the approach: this is a mechanical migration, and the rendering logic stays as it is. I swap the imports and the constructor parameter to `FilterContext2`. I change the third parameter of `fillBitmap` to `AbortCheck` so the `@Override` still matches the base declaration, and I type the listener as `StatusListener2`. The band-image calls map one to one: `prepare` becomes `startBand`, `advance` becomes `processBand` with the same arguments, `getFlags` becomes `getStatus`, `shift` becomes `nextBand` with the same offsets, and `release` becomes `dispose`. I could wrap the old names in adapters, but that would keep two vocabularies alive while every neighbouring filter has already dropped the old one. Renaming in place is clearer.

The band arithmetic needs care because the rename touches the calls inside it. The graphics are translated by `-bandSize*ii` so that each band draws its own page rows. After a band is drawn, the clip rectangle moves down by `bandSize`. When the accumulated remainder crosses an integer boundary, the image moves by `bandSize - 1` and `cnt1` is incremented; otherwise it moves by `bandSize`. Both branches must keep exactly those offsets under `nextBand`, or rows will be duplicated or lost at band edges. The cleanup that releases the band image only when it is non-null must keep that guard after becoming `dispose`.

The status checks OR the status with 0x40 and 0x80 and then compare the result to 64 and 128. Their branches only assign an unused local. The intent of these checks is unclear. I swap the accessor name and leave their evaluation as it is, so this migration stays a pure rename. Whether those checks mean what they look like they mean deserves its own look.

Other code has to line up with this. `OfficeDecoder`'s constructor and its abstract or overridable `fillBitmap` need to declare the new types. `FilterRequest.listener` needs to be a `StatusListener2`. The band image class needs to expose `startBand`, `processBand`, `getStatus`, `nextBand` and `dispose`. I still need to check each of these rather than assume it. The callers that construct `XlsxBandRenderer` from `ExcelXlsxFilter` also have to pass a `FilterContext2`, which fits that filter's own migration.

A test should render a spreadsheet page tall enough to need several bands, with a height that leaves a nonzero remainder. It should confirm that rows land at the same vertical positions as before and that nothing is missing or repeated at band boundaries. It should also check that page events still go out only under the same multi-page conditions, and that the band image is disposed on both the normal path and the exception path.